The helpers that read and write the app's shared preferences (and the credential-saving code in Locker) use a local variable named gmd, which says nothing about what it holds. Rename it so a reader can see at a glance that it is a preferences object or its editor.

In writeValueForKey, the code opens the "com.syrovik.samapp" preferences file in MODE_PRIVATE, takes an editor, puts a string and calls apply(). In readValueForKey it opens the same file and calls getString with a null default. Both hold the handle in a variable called gmd. The name's meaning is unclear, and it is used once for a SharedPreferences and once for its Editor. I rename it to editor in the write path and sharedPref in the read path, so the name matches the type. Locker's credential save uses the same name for an editor, so I rename it there too.

This is purely a rename. The file name, the mode, the keys, and the choice of apply() here versus commit() in Locker all stay exactly as they are, and read-back results don't change. Other files probably use the same gmd idiom and still need a look, so the naming ends up consistent everywhere. Nothing new needs a test, but the existing tests that write a value and read it back through these helpers should still pass.